The analytics event and parameter classes now live under ua.midanor.b2c.analytics instead of ua.midanor.b2c.library.analytics. The suggest-feed block builder for the empty-search screen still references the old package, and so do many other callers. Every caller should point at the new location so the code compiles.

The empty-search block builder pulls ScreenSource, AnalyticsListName, CompanyScreenSource, ListType and ListViewedSource from ua.midanor.b2c.library.analytics. The analytics event types have moved to ua.midanor.b2c.analytics, so those references have to follow them. Only the package qualifiers change. The builder's logic and the class names stay as they are. I could keep the old package alive with aliases or forwarding types, but that leaves two homes for the same types. Updating the imports directly is cleaner and matches what the other callers need.

This move is partial. In at least one caller, AdditionalParams stays under library.analytics.event.param while its neighbours move. So I can't rewrite the whole prefix blindly. Each class needs checking to see where it actually lives now. The same import edits go into the state classes, block definitions, navigation routers, the listing code and the Kotlin view models. A compile of all affected modules is the real test, and any tests that build these blocks should still pass unchanged.